The draft prompt dialog listener classes name their fields `this$0`, `val$draft` and `val$isPublishDraft`. Their constructor parameters are `val`, `val1` and `data`. These names are hard to read and hide what each value means. The classes should use descriptive names so the listeners are easier to understand and maintain, and their behavior must not change.

The confirm listener in `DraftPromptDialogHelper$3` holds the owning `DraftPromptDialogHelper` in `this$0` and the `DraftData` in `val$draft`. On confirm it calls `goToDraft` with the draft. Then, if `resultCallback` is set, it reports `onResult(false, draft)`. The constructor takes `val` and `data`, and neither name says what it holds. I am renaming the fields to `helper` and `draft` and giving the constructor parameters the same names, with `this.` qualifying the assignments. The logic stays the same: the same calls happen in the same order, and there is still a null check on the callback.

The sibling listeners `$1`, `$2` and `$4` use the same naming, so I am renaming them the same way, including `isPublishDraft` in `$2`. That keeps the four classes consistent. The fields are public, so I still need to check for any outside code that reads the old names. I can't think of a test that would catch a regression here beyond compiling. At most, I would check that confirming still opens the draft and reports `false` together with that draft.